The MP3 recorder library is hard to use and to review. Its recorder class, its listener interface and their methods have one-letter names, so calls like `recorder.u(this)`, `recorder.w()` or `recorder.r()` say nothing about what they do. Every screen that records speech relies on them, including the word-reading presenter, the review scorer, the web view and the music lesson view model. I want the recorder API to have descriptive names and every caller updated to use them, with recording behaviour left exactly as it is, so the code can be read and maintained safely.

Today the reading presenter implements a listener interface named `b` and holds a recorder of type `a`. It builds the recorder with the main handler and registers itself through `u(this)`. It stops recording through `w()` when the progress animation ends or is cancelled, and it reads the recorded file's name through `r()` before it reports the score to `lessonBriefEval`. `releaseRecorder` detaches the listener with `u(null)` and then calls `j()`. `pauseRecording` calls `t()`. Nothing here is broken at runtime. The problem is that none of these calls says what it does, and anyone working in this code has to keep the mapping in their head.

The fix is to rename the library types and their methods and then move every caller over to the new names. The recorder becomes `Mp3Recorder` and the listener becomes `RecordingListener`. On the recorder, `u` becomes `setRecordingListener`, `w` becomes `stopRecord`, `r` becomes `getOutputPath`, `j` becomes `cancel`, `t` becomes `release`, `v` becomes `start` and `s` becomes `isRecording`. The utility `util.a.a` becomes `RecorderUtil.checkAndRun`. I could add wrapper classes in the app with readable names and leave the library alone, but that adds a layer and leaves the cryptic names in place underneath. Renaming at the source removes them for every consumer. The single-letter imports in this file are also a collision risk, which `WebViewActivity` already avoided by spelling out the fully qualified names.

The main rule is to keep each mapping exactly one-for-one. In this presenter, `pauseRecording` currently calls `t()`, which maps to `release()`, so after the rename the method reads "pause" but visibly releases. I keep the call as it is, because this change must not alter behaviour. The mismatch between the name and what it does deserves its own look afterwards. The same care applies to the order of calls in `releaseRecorder`: the listener is cleared before `cancel()`, so no callback reaches a presenter that is being torn down.

Other code has to move together with this file or the build breaks. The review scorer, `WebViewActivity` and `MusicLessonWordVM` all implement the listener and call the same methods. The library itself also has to declare the new names. Any other module that imports `com.czt.mp3recorder` probably also needs a search. The listener callback methods that this presenter overrides also need checking against the renamed interface.

The main check is that everything compiles against the renamed library. Beyond that, a test should pin down that the presenter registers itself on init and on resume, and clears the listener before cancelling on release. It should also confirm that animation end and animation cancel both stop recording, and that the path given to `lessonBriefEval` is the recorder's output path. These prove that behaviour stayed the same through the rename.